The call-state setup in the default-app call service is harder to read than it should be. The notification builder has a cryptic abbreviated name. The system-service lookup is stored in a variable whose name is misspelled. The telephony manager is copied into a second variable that differs only in letter case. The listen call passes a bare number that needs a comment to explain it. I want this code cleaned up so the names say what they hold and the listen flag is self-explanatory. Runtime behaviour must stay exactly the same.

Right now `onCreate` builds the foreground notification through a builder called `nbld` and passes `nbld.build()` to `startForeground(1, ...)`. Further down, the call-listener setup fetches `Context.TELEPHONY_SERVICE` into an `Object` named `telepnoneManager`. It narrows that to a `TelephonyManager` with an instanceof check and then, inside the null check, aliases it again as `telephonymanager`, lowercase m. That alias is what `listen` is called on, with the literal `32` and a comment saying it means LISTEN_CALL_STATE. Nothing here is wrong at runtime. The problem is that `telephonyManager` and `telephonymanager` sit a few lines apart, one typo away from each other, and the magic number depends on a comment staying accurate.

I'll rename the builder to `notificationBuilder` and the raw service object to `telephonyService`. That name reflects that it is still an untyped `Object` and keeps it distinct from the typed manager. I'll drop the redundant alias and call `listen` on `telephonyManager` directly. I'll replace `32` with the SDK's `PhoneStateListener.LISTEN_CALL_STATE` and delete the comment, since the constant says the same thing. Going by that comment, the constant should be the same value, so the registered events don't change. A named constant beats keeping the literal because it can't drift from its explanation.

Everything else stays as it is: the notification ID, the retry of `getInstance` when the listener comes back null, and the instanceof guard. I still need to check whether `android.telephony.PhoneStateListener` is already imported in this file and add the import if not. There is no new behaviour to test. A check that the service registers its listener for call-state events, and that the foreground notification still starts with ID 1, would confirm the rename changed nothing.